The QC metrics table from the CGH/SNP plot dialog can only be seen by going through the full plot UI. There is no way to look at the table for a single stored record from the command line. There is also no test that checks what the table shows. Running CGHMain with "qc-table RECORD_ID" should show that record's QC metrics table in a dialog. A test should be able to build the same table from a record in the database.

The table model needs a Record that carries its microarray, its design and its metric set name. The microarray DAO can already load a microarray by id with getMicroArrayByID, and it reads design thresholds, but it cannot load a whole Record from the cyto record tables. I'll add a lookup to PGSQLMicroArrayDAO keyed by record id. It will use a query named "cyto.get.record" through DatabaseQueryReader, and that query still has to be added to the query resource, with columns in the order the mapper expects. The record's properties get "Metric Set Name". The microarray comes from getMicroArrayByID. The Design is built from the design's identifier (the AMADID) plus a generalInfo map holding "NumArrays". The record also gets an empty RecordNormalization and the boolean flag. DataAccessUtils.singleResult returns null when there is no match, and CGHMain reports that case as "No record".

I'm building only the fields the table reads rather than adding a full Record loader. The table model casts the IS_METRIC_SET_PRESENT value straight to Boolean, and that fails on null, so it should use Boolean.TRUE.equals instead. The test stores R1 with design D1 (014593) and SetA. It should pin down each row's value, preferred range and in-range flag against the thresholds.